The recommendation config beans are written against Jackson-style names: a JSON tree node, an array node, a deserialization context, a deserialize-with annotation, and asArray/asText helpers. The project parses with Gson, so those beans, such as the country-list adapter, don't compile or aren't applied. They should deserialize through Gson with their current source mostly unchanged.

This file already gathers typealiases that map plain names onto Gson's stream types (JsonReader, JsonToken, JsonWriter) and its TypeAdapter. The moved recommendation beans import JsonNode, JsonNodeArray and DeserializeContext from here and call asArray() and asText() on nodes, and none of these exist yet. Rather than rewriting every bean against Gson's own names, I'll extend the same alias pattern. JsonNode becomes JsonElement, JsonNodeArray becomes com.google.gson.JsonArray, DeserializeContext becomes JsonDeserializationContext, and DeserializeWith becomes Gson's @JsonAdapter. asArray() wraps asList() and asText() wraps asString.

The aliases only rename types. A bean such as RecommendCountriesAdapter also has to implement com.google.gson.JsonDeserializer<List<String>> and mark deserialize as override, or Gson won't accept it through @JsonAdapter. asText() will throw on objects or JsonNull, so callers probably need to avoid passing those. A test should check that an array gives each element's text, and probably that a comma string such as " US, ,CA" gives [US, CA].